The card-draw test that checks the diamond draw cost sets every test account's diamonds to zero and never puts them back. Any test that runs after it, including the shop's energy-purchase test, which does the same, starts with no diamonds. A failed assertion midway also leaves the accounts drained. Each of these tests should restore the accounts' diamonds however it ends, so that later tests are not affected.

At the start of this card-draw test, every entry in Answers.accounts gets diamond = 0, and the free diamond-draw counter is reset. The test then taps through the draw screens, waits for the free draw's cool-down, checks that the next draw shows UI_LACKGOLDGEM, and asserts a gem count of 0. Nothing sets the diamonds back afterwards. Answers.accounts is probably shared across tests, so any test that runs later and expects to afford something starts at zero. If a tap's condition or the assertion fails, the test stops there and the accounts stay drained.

I plan to wrap the tap sequence and the assertion in try/finally. The finally block sets every account's diamond to 100, which I take as the baseline the later tests depend on. I still need to confirm that value against wherever the accounts are first set up. Restoring in finally covers both a pass and a failure. The shop energy test follows the same zero-then-refuse pattern, so it gets the same treatment. m.host.finish() stays where it is, after the block. A good check is to run a diamond-spending test right after either of these tests, with one of them made to fail, and confirm the spending test still sees 100 diamonds.